The packet handler in AssignActivity chooses what to do with each incoming sync packet by comparing its head command against bare numbers such as 1101, 1102, 1222, 1232, 1242 and 1201. Nothing ties these numbers to the packet types they stand for, so the dispatch is hard to read. It can also silently drift from the protocol definitions if a code is ever changed there. I want each branch to name the protocol command it handles, using the definitions the protocol layer already provides. Order add, delete, run, hold, done and server assignment handling must behave exactly as it does today.

Right now the handler casts every non-null packet to PK_BASE_SYNC and branches on getHeadCmd().toInt(). The branches are literal integers. The casts inside them, such as PK_ORDER_ADD, PK_ORDER_DEL and PK_SERVER_BAECHA_ASSIGN, show which packet each number means, but only by reading the whole branch. The response branches hide the loading view and re-enable btnOrderAssign. A reader has to know from memory that 1222, 1232 and 1242 are the run, hold and done responses. No logic is wrong here. The problem is that these codes are duplicated knowledge that belongs in ProtocolSyncDriverApp.

I want to point each branch at the matching command identifier in ProtocolSyncDriverApp: CMD_ORDER_ADD, CMD_ORDER_DEL, CMD_ORDER_RUN_RES, CMD_ORDER_HOLD_RES, CMD_ORDER_DONE_RES and CMD_SERVER_BAECHA_ASSIGN. I am not adding local constants in the activity or an enum just for this screen. That would only move the magic numbers to a second place, and the protocol object is where the packet classes already live. Nothing else in this file needs to change, and the branch bodies stay the same.

The risk is in the constants themselves, so I still need to check them in ProtocolSyncDriverApp. The subject is converted with toInt(), so each constant must be an Int. A Short or Byte constant would not compare correctly against it or would not compile. Each value must also equal the literal it replaces, so the run, hold and done responses do not swap handlers. Ideally they are const val, so the compiler can flag duplicate branches. A useful test feeds one packet of each head command through the handler and checks that the matching branch runs. For example, a delete for the selected order ends the assignment, and each response clears the loading state. An unknown command should still fall through to no branch.